The new work log screen has several problems with attachments and voice notes. The image picker always allows up to five picks, whatever limit the image grid uses. Images removed from the grid after picking still get uploaded. Deleting a voice note removes it from the list but leaves its recording file on disk. Tapping voice notes repeatedly starts new players without stopping or freeing earlier ones, so playback can overlap and players pile up. All of these should behave as a user expects.

Today the picker is built with a fixed `setMaxSelectNum(5)`, which can disagree with the image adapter's own limit. I'll pass `adapter.getSelectMax()` so the grid and the picker agree. In `analyticalSelectResults`, `selectList` is set to the picker's `result`, and `uploadImg` iterates that list. So when the user later deletes an image from the grid, the upload still sends it. Pointing `selectList` at `adapter.getData()` keeps one shared list, and later deletions are seen at upload time. This assumes the adapter's data is filled with the picked media, which I think happens elsewhere. I still need to confirm that, and confirm the loop over `result` that fills in missing width and height updates the same `LocalMedia` objects.

For `iv_voice_del`, the handler calls `mAudioManager.cancel()`. That most likely acts on the recorder's current session, not on the item that was clicked, so the clicked item's file is never removed. I'll instead take that item's `getVoicePath()` and delete the file, but only when the path is non-empty and the file exists. The existing removal from the voice adapter stays as it is.

`playVoice` creates a new `MediaPlayer` on every tap and never releases it. I'll release any existing `mPlayer` before creating a new one, which also stops overlapping playback. In `onCompletion` I'll release the finished player, and clear the field only if it still refers to that player, so a newer player isn't dropped by an older callback.

Tests should check:
- the picker limit matches the adapter's limit;
- an image deleted after picking is not uploaded;
- deleting a voice item removes its file, and an empty or missing path does not crash;
- a second tap stops the first playback;
- completion leaves `mPlayer` null only when it was the current player.